In the published-work list, a record with a missing field shows data from someone else. The fields after the missing one keep whatever a recycled row last displayed: photo, nickname, place, date, measurements and ratings. An absent or null work place is not shown as blank either. Each row should show only its own user's data, with unavailable fields left empty.

In the adapter's getView, a recycled convertView reuses its ViewHolder. The try block then fills the fields in order from the JSONObject info. When getString hits a missing key it throws, and every field after that point keeps its old text and image from whatever row the view last showed. The existing comment says so. The work_place check compares getString's result to null, which can never match: a missing key throws, and a JSON null probably comes back as a non-null string, likely "null". Using info.isNull("work_place") covers both the missing and the JSON-null cases and gives an empty string instead.

Rather than guard every field separately or restructure the parsing, I'll reset the holder first. I call displayImage(null) on iv_thumb and set each TextView (tv_userid through tv_zhuanyepingjia) to "". After that, a throw can only leave blanks, never stale content, and the comment must now say that. The catch block still needs a look to confirm it doesn't write partial data. A test should bind a full record, then rebind the same view with a record missing, say, height. The later fields should come back blank. It should also check that a null or absent work_place shows empty.